When the underlying connection fails partway through a chunked HTTP body, the chunk decoder silently swallows the I/O error. Callers get back what looks like a normal end of stream or a short read, so a broken or truncated transfer can't be told apart from a complete one. Meanwhile `read` still advertises the project's own `ICEException`. Reading a chunked body should instead report real stream failures as the standard `java.io.IOException`, so callers can detect and handle an aborted transfer the way they do for any other input stream.

Right now `fill` wraps its reading in a try whose `catch (IOException e)` block is empty. Any failure from the underlying stream is dropped. Control then falls to the trailing `return val`, and `val` starts at -1, so a network error probably reads as end of stream to `fillBlocking`, `readChunk` and ultimately `read`. Meanwhile `read`, `readChunk`, `fillBlocking` and `fill` all declare `throws ICEException`, which says nothing useful about what actually goes wrong here and doesn't match the usual input stream contract.

I'll rethrow the caught `IOException` from `fill` and change all four signatures and the three javadoc `@exception` tags to `java.io.IOException`. I could wrap the error in an `ICEException` instead, but that keeps a nonstandard type on what behaves like an `InputStream` and forces callers to unwrap it. Letting the original exception through keeps its message and stack trace. Once the catch always throws, the trailing `return val` after the synchronized try can probably no longer be reached, since the try body's own paths return. So I'll drop it rather than leave unreachable code that may not compile. The `ICEException` import is then unused and goes too.

Callers of `read` elsewhere that catch or declare `ICEException` will need to switch to `IOException`, and that still needs a look across the project. A test should feed the decoder a stream that throws `IOException` in the middle of a chunk and check that `read` propagates it rather than returning -1. A second test should confirm that a well-formed chunked body ending with a zero-length chunk still ends with -1.